The swipe-to-page gesture keeps its accumulated horizontal drag distance in an unclearly named holder type, `k6.p_2`, whose float sits in a field called `a`. Readers cannot tell what it is. The distance should live in a standard, recognisable mutable float holder everywhere the screen passes it along.

Right now the composable in `i1_2` remembers a `k6.p_2` as `drag` next to the coroutine scope and the drag start/end states. That same object travels into `FavoritesContent`, which stores it as `$updateStarredState`, and into `FavoritesLoader`, which stores it as `dragDistance`. There `onHorizontalDrag` adds to `.a`. `onDragEnd` reads `.a`, resets it to zero and compares the result against `pagingSlop`, twice the touch slop, to decide whether to page. The holder's only job is to be a mutable float, and Kotlin's `Ref.FloatRef` already does that with an `element` field. So I'm switching to it rather than renaming or documenting `k6.p_2`.

`Ref.FloatRef::new` takes no arguments, so it fits `remember` the same way, and `element` starts at 0f. I still need to check whether `k6.p_2` has any other users and whether it does more than hold a float before I drop it. Every constructor, field type and `.a` access in the loader and the content lambda has to move at the same time.

A test should confirm three things: swipes past the slop in either direction still page, short drags do nothing, and the distance resets after each drag.